Tapping the play-mode button while connected to a box whose AVTransport service lacks a SetPlayMode action should not fail. Today the app breaks on such devices. The mode should still change in the player on screen, and the missing action should be logged instead.

executeSetPlayMode takes whatever getActionInvocation(ACTION_NAME_SetPlayMode) returns and calls setInput on it straight away. When the connected device's AVTransport does not declare SetPlayMode, that lookup probably returns null, and the setInput call throws. I'll wrap the input setting, the CommonActionCallback construction and executeActionCallback in a null check. In the else branch I'll log "AVTransport, executeSetPlayMode, action=null" through DfimLog.e so the gap shows up in the logs. The handler gets no message in that case, so the caller's local play-mode state has to be updated independently of the device's reply. That is worth confirming in UpnpPlayer.

I'm guarding here rather than at every caller because the invocation is only known to be null inside this method. The test should connect a box whose AVTransport has no SetPlayMode, tap mode_button, and assert that UpnpPlayer's play mode becomes REPEAT_ONE without a crash.